The update flow that installs the companion app uses misleading names: a value that is really a download file name is called a package name, and the reverse happens elsewhere. I want names that match what each value is, with no change in behaviour, so later edits don't mix the two up.

InstallClickListener takes a string in its constructor, stores it as packageName and, when storage is mounted, passes it to AboutActivity.showDownloadProgress. That method names its matching parameter fileName and passes it on as the name of the APK to download. So the value is a file name, and the listener's name for it is wrong. The same confusion exists in AboutActivity. checkVersion calls its argument fileName but uses it for getVersionCode and getLaunchIntentForPackage, so it is really a package name. downloadApk calls its first parameter path even though it receives the file name.

The fix is to rename things, not to reorder arguments. The values already reach the right places, and swapping argument order would break the download. So I rename the field and constructor parameter here to fileName. In AboutActivity I align checkVersion, checkAndInstall and downloadApk the same way, and replace the bare progress style constant with ProgressDialog.STYLE_HORIZONTAL. The call that builds ApkDownloadThread must keep passing the same values in the same positions. I still need to check that whoever creates the listener, probably showUpdateDialog, passes the file name as the second argument. A test should confirm that behaviour is unchanged. With storage mounted, a click starts the download with the same file name and URL. Without storage, it shows the no-SD-card toast.